The settings screen opens the password screen by passing a bare 1 to choose "modify password" mode. Nobody reading it can tell what that number means, and it can drift out of step with the password screen. The call should show its intent by name. Separately, the red update-dot code labels its bound dimension "padding" although it is a size.

In the click handler, the rlSettingModifyPassword case calls PasswordActivity.launch(this, 1). The 1 only means "modify password" because of how PasswordActivity reads it, so the caller depends on a hidden convention. The fix is for PasswordActivity to own a named constant for that mode and for the setting screen to pass it. A local constant here would just copy the magic number. The value has to stay 1, or whatever PasswordActivity already checks for, so that behaviour does not change. Other callers of launch, such as a forgot-password path, probably pass literals too and need a look so they can use matching constants.

Nearby, the red-point drawable gets bounds from PixelUtil.dip2px(8), but the variable holding that is named padding. It is really the width and height of the dot, so I rename it to size. A test should confirm that tapping modify password still opens PasswordActivity in the same mode.